Signing in from the Profile tab's login button works, but afterwards the app returns to a Profile tab that was built while signed out. It keeps showing the login layout instead of the user's details until the app restarts. A sign-in started from the Profile tab should leave the user in a freshly started main screen, so the Profile tab shows the signed-in user (name loaded, login layout hidden). Signing in from the splash screen should behave as it does today.

Today `Login` reads a "from" extra in `onCreate`. When it equals "profile", `goOn()` only calls `finish()`. That drops the user back into the existing MainActivity, whose Profile fragment was created before any user id was stored. Every other known-user sign-in starts MainActivity and then finishes. The unknown-email path opens EditProfile and does not depend on "from".

The simplest fix is to make `goOn()` always start MainActivity and finish, and to delete the `from` field along with its read. I considered a second route: keep the "profile" branch and have the Profile fragment reload itself when it resumes. That spreads sign-in state handling into the fragment. It also still leaves tabs that were built for a signed-out user. Starting MainActivity again means its tabs are created after the credentials are stored. The Profile tab still sends "from" = "profile", and the existing ProfileTest still asserts that extra, so I leave the sender alone and Login simply ignores the extra. The header comment needs to match the new flow. The old previous-MainActivity-in-stack question is something I should still check.

The LoginTest case expecting Login to finish without starting anything when opened "from profile" no longer holds, so it goes. The Profile test should follow a register-and-save-details flow: sign in from the Profile tab's intent and assert the next intent targets MainActivity. Then, in the new MainActivity, select the profile tab and wait for the saved name to appear with the login layout gone. Alongside this, the Profile fragment's lateinit detail fields become defaults so tapping edit early no longer crashes. That deserves its own test of empty EditProfile fields.